The settings screen binding, like the other fragment and view bindings, fetches the data binding component through DataBindingUtil on every inflate. All bindings should take their default component from the one shared reference the app already uses, so they stay consistent and no longer depend on DataBindingUtil.

Today FragmentSettingsBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_settings, the root, the attach flag, and DataBindingUtil.getDefaultComponent(). That call is the only reason for the DataBindingUtil import here. The cast to FragmentSettingsBinding relies on the layout's generated binding type, and the layout id, arguments and cast stay as they are. The only thing I change is where the component comes from. I pass the shared static p.l.g.b instead, so the import goes away. The name p.l.g.b is unclear, and I still need to check that it really holds the same default component the getter returned.

I'm not adding a local helper or keeping the getter alongside. The same one-argument swap goes into StatisticsBinding, WebFragmentBindingBase, ViewPinLockPadBinding, ChangePinCodeBinding, the dream filter bindings, OnboardingStartBinding and others, so every inflate reads one source. One edge case is that p.l.g.b may be null before anything assigns it. inflateInternal probably treats that like having no default component, but that needs a look. A test should pin down that inflate still returns a FragmentSettingsBinding for fragment_settings, and that the component it passes is the shared one.